The test helper `login(userId)` stores the token, user info and user id, but it does not sign the user into chat the way the real login screen does. So any chat test has to do its own `EMChatManager` login by hand. The helper should fully mirror the login screen, chat sign-in included, so tests don't need to remember this step.

Today `AppTestCase.login` puts the access token, user info and user id into `MySharePreferenceHelper` and stops there. The chat sign-in that the login screen also does is missing. Because of that, `twoMessagesSentToAFriendAreThereWhenTheChatIsOpenedAgain` in `FriendsTest` calls `EMChatManager.getInstance().login("dx_101", server.tokenFor(101), …)` itself, with empty callbacks. That is easy to forget in the next chat test, and it means the test's setup differs from what a real logged-in user has.

I'll move that call into `login`, building the account name as "dx_" plus the user id and reusing the token the helper already fetches. I'll keep the empty `EMCallBack` implementations, as the test had them. The doc comment gets updated to say chat is signed in too. After that, the inline call and its `EMCallBack`/`EMChatManager` imports come out of `FriendsTest`. Every other caller of `login` now also signs into chat, so I should check those tests still behave. The existing message test should keep passing with no inline sign-in.